When a job's option file is written, option values are not translated for the right server, because the server name is given where a server URL is expected. A value that contains a line break also splits into an extra option line. Each option should stay on one line with its server-mapped value.

Today, when the job is set up, `createOptionFile` is called with the plain `server` name. Inside, that argument is used as `server_url` for `GeoShopServer.app.getMappedPathByURL`, which looks up a mapping by URL. A name probably matches no mapping, so values keep their untranslated paths. I resolve the name with `GeoShopServer.app.getServerURLByName(server)` at the call site. I keep the change there rather than in `createOptionFile`, so the method keeps taking a URL like its other use of `getMappedPathByURL`. I still need to check what `getServerURLByName` returns for an unknown name.

Each option is written as the name, then an optional value, then a line end, and an empty value gives a bare name line such as "silent". A value with '\r' or '\n' would therefore start another option line. After `trim()` I replace both characters with spaces, the same way the GET request handler's option writing does.

A test should check two things. First, a value with an embedded line break must come out as a single option line. Second, a path that is mapped for the server's URL must be translated when the job names the server.